The opera detail screen's menu actions rely on names that no longer exist. They expect the player state to be an opera-specific state type and read a "stable" flag from OperaActivity, but the activity's view model now exposes its player state as the shared playlist state, and the flag has a different name. The menu class needs to work against the current activity and state so the detail screen builds again. The menu actions should behave exactly as before: searching by title, excerpt or artist, opening pages, and the object-id dialog.

OperaMenuAction switches on an index. Cases 0, 1, 2 and 5 each read OperaActivity.stable into a local, then cast resultHolder.getValue() to OperaState to get its opera field. The cast and the static read both point at names the activity no longer uses. The view model's player state is now a PlaylistState carrying an opera field, and the activity's flag is called defaultFlag. The test being written next to this casts playerStateFlow.getValue() to PlaylistState and reads .opera, which confirms the shape. The other callback in this package is being moved to the renamed helpers as well: ActivityStarter, playOtherOpera and onFabAction.

I am only changing what the menu binds to. The cast target becomes PlaylistState and the static read becomes OperaActivity.defaultFlag, in every case that uses them. I could drop the unused flag locals altogether, but I am keeping them so the edit stays a rename and nothing about class loading or statics changes as a side effect. The null guards stay as they are. A null opera still does nothing. Case 5 still skips the dialog when getObjectId() is null, which covers an opera that has not been saved yet. Case 2 still checks that the artist is non-null. PlaylistState's opera must stay assignable to BmobObject for case 5, which it should be, since Opera has getObjectId.

The test saves an opera, launches OperaActivity with its id, and checks that the PlaylistState opera carries the saved title. That pins down the state type this menu now depends on.